The consent notice list adapter no longer compiles against the current SDK layout. The view extension helpers (custom font, start/end icons, safe text colour) now live in the ui2 package rather than extensions. The config store exposes the UI config as a property, so the old getUiConfig() call no longer resolves. The adapter should build again and keep behaving as it does now: the name row's start and end icons are tinted with the configured paragraph font colour only when that colour is non-blank.

The consent notice adapter imports applyCustomFont, setStartAndEndIcon and setTextColorSafely from the extensions package. It reads the paragraph font colour through SdkState.ConfigStore.getUiConfig(). When binding a row, it looks at the name view's compound drawables. For the start drawable at index 0 and the end drawable at index 2, it wraps each one and tints it with Color.parseColor of paragraphFontColor. It skips the tint when the colour is null or blank, because parseColor throws on a string it can't parse. The store now exposes uiConfig as a property, and the helpers have moved to ui2, so those references break.

The smallest fix is to point the three imports at ui2 and replace each getUiConfig() call with the uiConfig property. Wrapping the store in a local accessor would just hide the rename. The sibling switch-category and vendor binders are being moved the same way, with langLocalization and localization becoming properties too. Keeping every adapter on one access pattern matters more here than tidying the code. The duplicated colour lookup, and the second read inside parseColor, could be collapsed into one value. I'll leave that alone so that behaviour stays identical: the blank check and the parse still read the same property. Other callers of the old getters or the extensions package probably exist elsewhere and still need a look.

A test should bind a row whose name view carries start and end drawables. With a valid paragraphFontColor, both drawables should come out tinted. With a null or blank colour, neither should be tinted and nothing should throw.